The theme tokens are a mess of overlapping names. Colors and text sizes are spread across near-duplicates that mean the same thing but differ by screen: primaryColor, primaryText and titleColor, or secondaryColor, secondaryText and dimColor, or primaryTextSize, secondaryTextSize and smallTextSize. At least one style even passes a color token where a size belongs. Nobody can tell which token to reach for, and screens drift apart visually. We want one small, consistently named set of color roles and size steps that every composable uses, so that the UI looks the same everywhere and new screens pick the right token.

In the focus surface content, the icon tint and the text style in the row layout currently use ThemeTokens.primaryColor and ThemeTokens.primaryTextSize. The column layout uses ThemeTokens.secondaryColor and ThemeTokens.secondaryTextSize. These are one more variant pair in a theme that also has primaryText, titleColor, dimColor, smallTextSize, titleFontSize and so on. The tokens overlap in meaning. GroupCountBadge even passes colorTertiary together with colorCaption into the size slot of l0_2, which shows how easy the naming makes mistakes. I'm collapsing everything onto one set of names: colorPrimary, colorSecondary and colorError for color roles, and titleSize, subtitleSize, bodySize and captionSize for the type scale.

For this file the mapping is direct. The primary color becomes colorPrimary and the primary text size becomes bodySize, so the row-mode label reads as body text. The secondary color becomes colorSecondary and the secondary text size becomes captionSize. The enabled branches keep getAccentColor() untouched, and so do the 22 versus 24 icon sizes, the font weights w2.j_2.o and w2.j_2.p, and the DateText arguments. The one thing that can go wrong is a size mapping that shifts visually. If secondaryTextSize and captionSize, or primaryTextSize and bodySize, had different values, the column or row label would resize. I need to check the old values before deleting the old tokens. I'd rather fold the old tokens into the scale than keep aliases, because aliases would leave the ambiguity in place.

The same substitution has to happen everywhere else: the game header, library details, season header, group badge, playlist error text and the card shape in item rows. Only then can the old fields be removed from ThemeTokens, and the compiler will catch any stragglers. A test, ideally a screenshot or semantic check, should pin down two things. Enabled items get the accent tint on the icon, and in the column layout on the text too. Disabled row items use colorPrimary, and disabled column items use colorSecondary for both.